PropertyTimer is out of step with the rest of the marshalling code. Its stream overrides take a parameter type that the other property classes no longer use, and it reads and writes its box id through names that do not match how box ids are used elsewhere. It should build again and write and read timer properties in the same field order on both stream paths, so that saved and sent timers come back intact.

Right now both writers in PropertyTimer put range.first and then range.second on the wire. The two readers rebuild range differently: one with range.ice_read and the other with range.__read. The protected __writeImpl and __readImpl overloads take Stream, but KvpProperty, PropertyInfo, InvocationMetrics and the others now override with IceInternal.BasicStream, so these overloads probably no longer override anything. PropertyColor writes its box as group then index, and I expect BoxId here to expose the same two fields. I will use range.group and range.index in both the OutputStream writer and the BasicStream writer, and change the protected overloads to take IceInternal.BasicStream.

On the read side I want a single BoxId read method that both readers call, rather than two separately named ones. That keeps the order in which the two ints are consumed identical on both paths. I still need to check that the method accepts both InputStream and BasicStream, probably through overloads, and that it reads group before index. The order after that does not change: start and end through StartTime and EndTime, then active. The comments say the read methods must match the writers exactly, otherwise every later field is read from the wrong position. A test should round-trip a PropertyTimer through both stream kinds with distinct group and index values and check that range, start, end and active all come back unchanged. It should also check that an out-of-range enum value raises MarshalException.